The in-app DAO interfaces, starting with InAppTriggerDao, declare their return types as opaque o30.b_2 and o30.n_2. Callers cannot tell from the signature that these are lazy RxJava Completable and Single values, or which RxJava operators apply to them. The DAO contracts should use the standard RxJava 3 types so they are readable and callers can compose them directly.

Today InAppTriggerDao returns b_2 from its save, delete, update, clear and delete-by-campaign-hash methods, and n_2 from searchForTrigger. The class comment says every method does its database work inside a Callable. The implementation confirms this for the b_2 methods by returning v30.b_2 instances that wrap a Callable<Void>. So b_2 behaves like a Completable and n_2 like a Single, but the names say neither. I plan to change the interface to io.reactivex.rxjava3.core.Completable and Single. This holds only if v30.b_2 is a subclass of Completable; I need to check that before relying on it. I prefer this to wrapping or converting at call sites, because the object returned stays the same and only the declared type changes. I leave Single raw for now, since the element type of searchForTrigger still needs checking.

Changing the interface means InAppTriggerDao_Impl's overrides must change to match, with the same import swap. The sibling DAOs, InAppDisplayDao and InAppExternalStorageDao, should change at the same time for consistency. Callers that name b_2 or n_2 also need a look. Deferral stays as it is: in searchForTrigger the statement is still bound at call time. A test should check that a returned Completable or Single does no database work until subscribed, and that it completes or emits as before.